The preference helper's read methods carry an unexplained "2" suffix (getBoolean2, getLong2), unlike the writers such as putBoolean. The readers should follow the same plain naming as the writers, so that reading and writing a setting look consistent everywhere.

Today every stored setting is read through PreferencesHelper.getBoolean2 or getLong2 with a key and a default, and the boolean ones are written through putBoolean. The suffix is unclear and breaks the symmetry with the writer, so I'll rename the readers to getBoolean and getLong in place. I won't add new names beside the old ones, because that would leave two ways to read the same value. Nothing about behaviour should move. The keys stay exactly as they are, including the lowercase "keySettingToastAux" that has to match its writer, and so do the defaults: true for the switch settings, false for "KeyIsPurchaseLegal", 0 for "KeyCurrentState".

Every caller has to follow in the same step. That means the MainActivity switch setup, HeadsetReceiver, LicenseHelperTest, this MainActivityTest, and probably other callers such as LicenseHelper. I still need to check that PreferencesHelper has no existing getBoolean or getLong with the same signature that would clash. The tests should keep pinning the same facts under the new names: clicking sw_toast_aux stores false so the read returns false despite a true default, and clicking sw_noti_normal does the same while the notification count stays 0.